The navigation setup in the dating application class calls toString() on the result of getPackageName() every time it looks up a menu item id by name. That happens both when the main and settings menu maps are filled and when a navigation item is dispatched to its activity. getPackageName() already returns a String, so each call is a redundant conversion. It adds noise to long lines and draws lint warnings. I want these lookups cleaned up so they read plainly, with behaviour left exactly as it is today.

The class builds two maps, mainMenuOptions and settingsMenuOptions. They link menu item ids to string keys that name menu entries. Most ids are not referenced through R.id, because a module's item may be missing from the build. Instead they are resolved at runtime through getResources().getIdentifier(name, "id", package), which returns 0 when no such id exists. The same lookup runs again in the navigation item handler. There it is compared against item.getItemId() to decide which module activity to start, and each branch is also guarded by a list.contains check on the module name.

Every one of these lookups passes getPackageName().toString() as the package argument. getPackageName() returns a String, and calling toString() on a String returns the same object. The call does nothing. It is only clutter, and static analysis flags it as a redundant call. The fix is to pass getPackageName() directly at every site: the map population block near the start of the setup and each of the else-if branches in the handler.

I could go further. getApplicationContext().getResources() is fetched again for every lookup, and the whole expression is long and repeated. A small helper that takes a name and returns an id would shorten things a lot. Another option is to cache the package name and resources once. The comment near the top explains why lookups go by name, and a helper could keep that intent in one place. Still, the need here is narrow, and I want a change whose correctness is obvious from reading it: one redundant call dropped, the same call target, the same arguments otherwise. Introducing a helper or restructuring the dispatch chain changes more than the problem requires, so I leave that as a possible later step.

Edge cases are minimal because the value passed is identical. getPackageName() could in theory return null, in which case toString() would throw a NullPointerException while the plain value would simply reach getIdentifier. For an application context that is not a realistic state, so I don't expect any practical difference. The 0 returned for absent ids still flows into the maps exactly as before. The ordering of puts and the call to init() after both maps are filled stay unchanged. The dispatch order also stays unchanged, including the tickets branch starting TicketsActivity from the users module. The hard-coded R.id entries for home, settings and language selection were never affected.

Nothing else in the project needs to change for this. Other classes may use the same getPackageName().toString() pattern. They would be worth a separate look, but I'm keeping this change to the one file.

For testing, there is no new behaviour to pin down. A useful check is that the menu maps contain the same id-to-key entries for a given set of enabled modules as before. It should also confirm that selecting each navigation item still opens the same activity. Since identifier resolution is unchanged, a manual pass through the drawer with several modules on and off is a reasonable sanity check. Beyond that, I only need the file to compile and the lint warning to go away.